The compare-group loader that ranks ad sources by eCPM calls several AdLoader methods whose names say nothing about what they do: zyS, e0, T, x0, i1, gza and fYS. Anyone reading the waterfall and bidding logic has to open AdLoader to see whether a call links a compare target, checks a bidding mode, fails a load or records a winner. These methods should have descriptive names so the comparison, timeout and winner-notification paths can be read and reviewed directly. Ad loading, bidding and callbacks must behave exactly as they do now.

Today AbstractCompareGroupLoader drives each AdLoader in its chain through short, opaque method names. zyS is called with the loader to compare against, or with null when a loader is dropped for being under the high-eCPM limit. e0 marks a multi-level bidding source for special handling, for example next to isBidding() when deciding whether to call onLoaderFilled for the top loader, or on its own when labelling the type in the debug dump. T appears only together with isServerBidding() in checks about whether an S2S source still has its price pending. x0 takes an error code and message, 515 with the "below threshold" text, so it fails a load. i1 passes the group to the highest-eCPM bidding loader. gza hands the winner, or the parent group, to the losing bidders. fYS(true) marks a fill as finished.

The problem is readability, not behaviour. Each call site looks arbitrary unless you know the AdLoader internals, and the comments already have to explain things like "passed the winner through gza". I want names that carry the meaning: setCompareTarget, isMultiLevelBidding, isWaitingForPrice, failLoad, attachCompareGroup, recordWinner and setFillRequested. Each one comes from how this file uses the method, so it should read correctly at every call site here.

I am choosing a straight rename over wrapper methods or comments. Wrappers would leave two names for one operation and give readers another layer to trace. Comments at every call site would drift. A rename touches the declarations in AdLoader and every caller, but the compiler catches anything missed. The comments in this file that mention the old names, such as the note on late-arriving isBidding() loaders and the gza note in the winner-notification loop, need to change in the same pass so they don't refer to methods that no longer exist.

I am leaving the fields g7NV3, dUV and UiV alone for now. They are just as unclear, but renaming fields reaches further and should be a separate, reviewable step. Mixing the two would make it harder to confirm that no logic changed. The conditions around the calls keep their exact form. That includes the negated comparisons in the compare-target selection, such as !(otherLoader.getEcpm() > compareAdLoader.getEcpm()), and the tie behaviour the comment describes, where both at 7.0 links otherLoader. Any change there would alter which source gets linked.

Beyond this file, every other caller of these AdLoader methods must be updated. Any subclass that overrides them, probably the per-network loaders, has to be renamed as well. Otherwise an override silently stops overriding and falls back to the base behaviour, which is the real risk here. I still need to check whether anything calls these methods by string name, through reflection or keep rules. A rename would break that at runtime without a compile error.

For tests, the point is to pin down that behaviour is identical. The cases to cover are: compare-target linking when another loader has a higher or equal eCPM; clearing the target when a loader falls below the high-eCPM limit; the failure with code 515 for a winning bid under the threshold; isAllFailed and isCompleted returning false or true while an S2S price is still pending; and onLoaderFilled being called for multi-level top loaders. A subclass that overrides one of the renamed methods should still have its override called from the group.